The real-name certification page (VerifiedActivity2) is still wired to the old verified contract and its presenter. The certificate presenter, which loads the certificate types and submits a certificate check, does not fit the current contract or the data manager's current services. The page should run on the certificate presenter and contract, and that presenter should fetch certificate types and submit checks through the services the data manager now offers. Until then the page's flow cannot compile and cannot work.

Today CertificatePresenter implements CertificateContract.Presenter. It gets the certificate types from getDataManager().getUserApi().getCertificateTypes() and submits a check through getUserApi().checkCertificate(req). Before submitting, it encodes the UTF-8 card number with CryptoHelper and passes the result, with the AES key from getSecurityInfo().getAesKEY(), to InternalStub.encrypt. The result goes into req.setCardNumBase64Cipher. These are probably the accessors that no longer line up. The presenter role in CertificateContract is CertificatePresenter, the certificate calls sit on the data manager's car manager as getCertificateTypes and submitCertificates, the key comes from getTokenStore(), and the InternalStub helper to call is invokeStringPairB. That name is unclear, so I still need to check that it takes the key and then the text, the same way encrypt did.

I keep the presenter and only change what it implements and which services it calls. I don't keep VerifiedPresenterImpl alive next to it, because the activity is moving to CertificatePresenter and CertificateTypeView anyway. Everything else stays the same: the io and main-thread schedulers, the HttpResponseSubscriber callbacks, the isSupported early return, and the catch for UnsupportedEncodingException.

Other things have to change with it. VerifiedActivity2 switches its contract, its presenter factory and its item type to CertificateTypeItem. Any remaining callers of the old contract still need a look. A test should check three things. First, submitCertificates receives the request with the ciphered card number set. Second, the types list reaches the view on the main thread. Third, failures still reach the view's error callbacks.